The time picker dialog's button for switching between dial and text input shows only an icon, so its meaning is hidden. Like the other icon buttons in the app, it should show its description as a word under the shape. Users can then see what it does, and tests can find it by its text.

Today the switch branch of ComposableLambda2 calls P3_2.i with the remembered onClick. Its content is a lambda group wrapping f0_2, built from this.second cast to u0.f_2, which is probably the icon. The result is a plain icon button whose label is reachable only as a content description. The label buttons and the sound rows are moving to app.ui.common.ShapeButton, which takes a click, an icon and a word. This button should match them, so I swap the P3_2.i call for ShapeButton, run through impl.call. That needs the V.call import. I pass the same onClick and the same u0.f_2 icon. The word comes from stringResource(R.string.time_picker_toggle).

The existing impl.p(false) before the call stays as it is. I am not sure impl.call handles groups the same way the old lambda group did, so that needs a check. TimePickerDialogTest should now find "Switch between dial and text input" by its text, click it twice, and see the text fields appear and then disappear.